Reading an ADOxx metamodel into a plain Jena Model only works when the caller passes an InputStream. Reading from a character Reader or from a URL does not go through the path that merges the metamodel's named graph into the model. Those two entry points should give the same triples as the stream variant.

Today RdfReaderAdoxxMM overrides only read(Model, InputStream, String). That override parses into a temporary Dataset with RDFDataMgr and the hint language, then adds the union model, because AdoxxMMReader produces the metamodel as a named graph and a Model cannot hold that. The Reader and URL overloads inherited from RDFReaderRIOT bypass this step, so they probably lose the data in the named graph. I will override both and send all three through one private helper. The helper takes an RDFParserBuilder, forces hintlang, parses into the dataset and adds the union. RDFParser's source() covers InputStream, Reader and URL, which keeps the helper the same for each. Copying the RDFDataMgr call three times would not. The URL variant has no explicit base, so the parser's default base applies there.

The test should read library.xml through a FileReader and through its file URI. Each resulting model should be isomorphic with the one read from the stream, so the three paths are pinned to identical output.